The home screen's banner pager adapter extends an unclear class, b.u.a.a_2, and overrides methods named only a, c, d and e. It loads images through an unclear helper, c_2. Nobody can tell what the adapter does or check it against the pager's contract. The app should build against the standard AndroidX pager adapter and Glide, with readable method names. The home screen launched from the launcher must still show the banner pager with one page per entry in pageImages.

Today PagerImageAdapter subclasses b.u.a.a_2. Its override a removes the view from the container. c returns appMain.pageImages.length. d builds a CENTER_CROP ImageView, loads pageImages[position] into it through the chain c_2.c(main).c(main).j(...).d(imageView), adds it to the container and returns it. e compares view and object by identity. Read against the pager contract, these map onto destroyItem, getCount, instantiateItem and isViewFromObject. The base class is probably androidx.viewpager.widget.PagerAdapter, and the loader chain is probably Glide.with(...).load(...).into(...). So I switch the superclass to PagerAdapter and rename each override to match. I replace the c_2 chain with the plain Glide call and leave the behavior as it is: the view is still returned as the page key and still removed on destroy. I also update the Javadoc, which names e and a, so it refers to the new method names.

The renamed methods only override anything if the real PagerAdapter and Glide are on the build path, so the build setup and AutoScrollViewPager's expectations still need a look. A test should launch AppMain through the launcher intent and assert that the scroll_pager is shown and its adapter's count equals pageImages.length, which is currently 4. It should also let the main looper idle long enough for Glide to load the banners on its own threads.